The SDK's start (RocketCn.init) never starts client logs (cls). Today a host app gets no settings fetch, no log retrieval and no upload unless it calls the network engine and ClsLog itself. Our own test hides this: it starts the library with made-up identity values before each job. The SDK's start should bring client logs up by itself, identified by the game's real device id, app id, app name and cls secret from the SDK config. The tests should exercise that path, not a hand-built one.

Right now the test class has a @Before method, start(). It calls GameSdkClient.tryInitGameSdk with an anonymous GameSdkAbsAdapter that returns fixed strings: device "123456", app "1234", name "game", secret "s". It then calls ClsLog.init with a default ClsLogConfig. So the jobs pass no matter what the SDK does, and nothing checks that the library ever learns the game's real identity. That is the gap: the start step sits in the test, not in RocketCn.init.

I'll move the start into RocketCn.init, after the module manager is set up. It uses an adapter that takes the device id from IMainInternalService and the app id and app name from SdkConfig. The secret comes from the "cls" object in the raw config. ClsLog.init runs only when tryInitGameSdk reports success, so a repeat or failed engine start doesn't start a second log store. The edge cases need care. The main service may be missing, which gives a null device id. The config may have no "cls" section, which gives a null secret. If no config can be loaded at all, config() throws IllegalStateException, and that error would then come out of init. I need to decide whether that is acceptable or should be caught.

In the test I drop the @Before, the ClsLogConfig/RuntimeEnvironment imports, and the hand-made adapter. The class comment now says the jobs run through what RocketCn.init builds. The suite probably already calls RocketCn.init somewhere in its setup; I'll confirm that before relying on it. The first job should pin down that the engine's identity came from the SDK config. It asserts that Cls.getClsDepend().getAid() equals 1001, which should be the app id in the test SDK config; I'll check that value. It also still asserts that the settings are fetched and kept.